When a master asks for the guarantee deposit back and types a reason for leaving, the refund flow is only checked for its visible results: the success toast, the screen closing and the next screen. Nobody confirms that the typed reason actually reaches the server. It should, because the reason is what the business keeps on record about why the master left.

The refund test fills in the form and clicks `layout_master_refound_btn`. It then waits for the "成功" toast and asserts that the screen is finishing, that `UserSession.getSMaster()` is 0, and that `SecurityMasterPoint` is started next. None of these would fail if the reason text were dropped or sent under the wrong field. I want the test to look at what the fake server kept. The app-side request probably still needs a look, to confirm it sends the typed reason and that the fake server stores it as `quitReason`.

The server's `store` and its `workers` list have no public accessors that I want to add just for this. So I read them with `ReflectionHelpers`, find the worker whose `tel` is 13611110002, and assert that `quitReason` equals "不再需要", the reason this test types. If no worker matches, `findFirst().get()` throws. That is an acceptable failure, since it means the server lost the account. I add the check right after the screen finishes, so the request has already completed.